When the user leaves the privacy-policy consent screen with Back instead of tapping Agree, the launcher currently treats that as acceptance and carries on into the app. Leaving the screen should count as declining, just like Exit: the app closes, and the next start asks for consent again.

In LauncherActivity.onActivityResult, every return from the privacy screen calls ghService.markAgreementAccepted() and then observeLoginState(), whatever the resultCode. The comment even says so. So pressing Back on PrivacyPolicyToastActivity, which probably comes back with a non-OK result, silently records consent. I'll gate on resultCode: anything other than RESULT_OK calls finish() and returns without marking acceptance. I'm not adding a separate check for RESULT_CANCELED. Treating only Agree as acceptance covers Back and any other unexpected result. The Exit path, which goes through a dialog and OK, should still end with the app closed, and I'll check in the test that it still does.

The existing test in AccountScreensTest already drives Exit, OK, app closed, restart, consent screen shown. I'll extend it and rename it to cover leaving too. After the first restart lands on PrivacyPolicyToastActivity, it presses back and asserts that the front is "-" (app closed). It then restarts and expects the consent screen again, which proves nothing was recorded.